An order line is built in two places: from a dish the host sends back after ordering, and from a pre-order. Both decide which flags a line gets from its product type (weighed, market price, set, ingredient, cooking method) and which list each child goes into. The two copies are written separately and can drift, so one path could start treating a set or an ingredient differently from the other. Make both paths use one shared definition of these two rules, with the same results they give today.

Right now OrderUtil.AddDetailDetails2OrderDetail switches on dd.productType inline. Type 2 copies dd.weight and sets isWeight. The other types set the market, set, ingredient or cooking flag, and anything else sets nothing. It then recurses into dd.children. A child goes to addSetOrder when the parent isSet, to addIngredient for type 6, to addPublicCookMethod for type 7, and to addChildrenOrderDetail otherwise. Converter.convertPreOrder2OrderDetail has its own copy of that switch on preOrder.productType and its own copy of the child rule, written as a nested switch rather than an if/else chain. The two agree today, including the rule that a set's children always go to the set list whatever their own type. Nothing ties them together, though.

I'll pull each rule into a public static method on OrderUtil: one that takes the OrderDetail, a product type and a weight and sets the flags, and one that takes the parent, the child and the child's type and picks the list. I'm passing plain values rather than a source object because AddDetailDetails and PreOrderDetail are unrelated types, and plain values are all both callers have in common. I'll keep Converter's explicit case 1 and its comments, since they make it clear that types 1 and 5 deliberately set no flag.

The ordering matters in the child rule. The isSet check reads the parent's flag, so the flags have to be set on the parent before any child is attached. Both callers already do it in that order, and the new methods must keep it. Weight is only applied for type 2, so passing the weight for every type is harmless. Converter also works out Mixed from the local ProductRest, and that stays where it is. This is also a good moment to move the refreshOperationData helper, which two test classes each define, into HostTestBase.

Tests should check that each product type gives exactly the expected flag, and that a weight passed with a non-2 type is ignored. They should check that a type-6 or type-7 child under a set parent lands in the set list, and that under a plain parent types 6, 7 and others go to their three lists. Both conversion paths should produce the same tree from the same input.